The per-item player callback for this audio player screen is hard to read. Its fields are named this$0 and val$item, and it reaches the outer player through an opaque static access$3300 helper. I want it to read like the other player callbacks, with clear field names and a direct, readable call for showing track info.

Right now the callback stores the player as this$0 and the item as val$item. onTrackInfo hands both to the static Audioplayer_1588898760_a9fb3a6b8b.access$3300 along with the TrackInfo. onError stores the message in lastErrorMessage only when the code is -3 or -1. The naming and the static trampoline make the intent hard to follow. The sibling callbacks for the other player classes are getting the same cleanup, so this one should match them.

I rename the fields to outer and item and have onTrackInfo call outer.showTrackInfo(item, trackInfo) directly. That assumes showTrackInfo is visible to this class and does the same as access$3300, which still needs a look. The error filter on -3 and -1 stays exactly as it is. Any other code must still leave lastErrorMessage untouched. Other code that reads this$0 or val$item on this callback, or calls access$3300, probably needs updating too.

A test should check two things. onTrackInfo should reach showTrackInfo with the captured item. onError should record the message for -3 and -1 and ignore every other code.